On the shipping address screen, if the address response cannot be parsed (a key is missing while reading an address, or the "error" field is absent), the loading dialog stays up and the screen shows neither the list nor the no-data message. A parse failure should close the dialog and show the empty-state view, not leave the user stuck.

The response handler parses each address into shiplist and only afterwards calls objUsefullData.dismissDialog() and shows AddressList. In the else branch it reads "error" with getString before switching to Nodatafound_TV. Both reads can throw JSONException, and the catch only prints the stack trace. So a bad payload leaves the dialog spinning and neither view updated. The comments in both branches say this outright, so they need rewording once the catch handles the failure.

I'll put the recovery in the catch rather than wrapping each key read, because one place then covers every parse path. The catch will dismiss the dialog, clear shiplist and show Nodatafound_TV with AddressList hidden. Clearing matters because a loop that fails part-way through has already added some entries. If shipAdap is non-null, it gets notifyDataSetChanged so it stops showing stale rows. The null check is there because the adapter may not exist yet on a first load that fails. When the else branch fails, dismissDialog has already run, so calling it again probably needs to be harmless; I should check that. A test should feed a response with a missing address key and one with no "error" field. In both cases the dialog should be dismissed and the no-data view visible.